The settings screen still uses the older layout, which offers a shape setting and a gallery option that no longer belong there, and it lacks a working back arrow. It should show the newer settings layout, without those two entries, whose back arrow closes the screen. Vibration, question, system lock and weather options must keep working.

Right now `SettingActivity.onCreate` inflates `activity_setting`, gets the preferences and their editor, and then wires a click listener on the `setshape` button. I want the screen to inflate the newer `setting` layout instead. Hiding the old entries would leave them in the view tree. Switching layouts means `setshape` and `gall` are really gone, which is what I want. The catch is that every `findViewById` in `SettingActivity` now has to match an id in the new layout. The unguarded cast-and-listener on `setshape` would throw on a null view. So that handler, and any wiring for `gall`, has to be removed. All the other ids the activity touches still need a look against the new layout.

The settings test should pin this down. `findViewById` for `R.id.setshape` and `R.id.gall` must return null, not just an invisible view. The existing checks must still pass: the `vib` switch stores false, and the weather row toasts "Weather widget already unlocked!" once the purchase key is saved. Finally, clicking `iv_back` must leave the activity finishing.